In HomeScreenHolder, the click handler refers to the highlight view's id through a fully qualified resource class name. This is inconsistent with the rest of the code and makes the handler harder to read. The wanted outcome is a tidy, conventionally imported reference with identical click behaviour.

Right now onClick in HomeScreenHolder opens the story if the holder has one. Otherwise, if the clicked view's id is the homescreen highlight, it calls onHomeScreenHighlightedClick, and it spells that id out as ch.handelszeitung.kompakt.R.id.homescreen_highlight. Nothing is broken. The long package name just clutters the condition, and other classes import ch.handelszeitung.kompakt.R and use plain R. The test sources are being cleaned up the same way, with Story and RetrescoCallback imported instead of fully qualified.

I add an import of ch.handelszeitung.kompakt.R next to the other imports and write R.id.homescreen_highlight in the condition. Before that, I check that nothing else in this file already brings in a different class named R, such as android.R, so the short name cannot resolve to the wrong one. Behaviour stays the same: story clicks come first and the highlight branch is unchanged. No new test is needed, and the existing home-screen click tests should keep passing as they are.